When the video list screen is recreated, for example after a rotation or after the process is restored, a second topic fragment is stacked on top of the one the system already restores. This duplicates the content and wastes work. On recreation the screen should show exactly one topic fragment.

In onCreate, VideoListActivity always starts a transaction that adds a TopicFragment, built from the intent's title, id, type, image and subtitle extras, into R.id.video_list_layout. The fragment manager already saves the fragments it holds and re-attaches them when the activity is recreated. So on a configuration change or a restore after process death, the restored fragment comes back and a fresh one is added next to it. The two overlap in the container, and each probably loads its own data.

The standard fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored instance. I could instead look up an existing fragment in the container and skip the add if one is there. That adds a lookup for no gain, because the saved state already tells me whether a restore is happening. The newInstance arguments and the defaults stay the same: a missing type becomes 0 and missing strings become null. The restored fragment probably still carries its original arguments in its saved state. A test should recreate the activity and assert that the container holds exactly one TopicFragment.